In the dinosaur game screen, egg messages reach the fragment but nothing is done with them: the observer on `eggMessage` is empty, so no barrage ever appears. Each egg message should play as a barrage, even when the incoming list contains null entries.

Right now `DinosaurTplObserver` is typed as `Observer<List<TplBean>>`. It ignores a null list. Otherwise it feeds every template through `Flowable.fromIterable`, subscribed on io and observed on the main thread, then maps each one with `DinosaurTplToDanmuMapper`. The fragment observes `playerDinosaurViewModel.eggMessage` with an empty lambda. The list it carries probably allows null elements, which is likely why the typed observer was never attached. I will widen the observer to `List<TplBean?>` and filter out nulls before `fromIterable`. RxJava 2 fails the stream on a null item, so a single null would otherwise stop the whole batch. Changing the LiveData's element type would reach further into the view model than this needs.

The fragment then attaches this observer to `eggMessage`. `eggBarrages` gets its own observer too, and that one still needs a look. A test should check three things. A list with nulls mixed in yields one barrage per non-null template, in order. A null list produces nothing. An all-null list completes quietly.